StatisticsActivity, like several other screens, depends on an in-house helper layer for basic platform work: its base activity class, a theme helper for day/night mode, and separate utilities for loading colours and drawables. The other screens use differently named copies of these helpers, so the layer is duplicated and hard to maintain. The statistics screen should rely only on the standard AndroidX activity, night-mode and resource APIs. It must look and behave exactly as it does now: same theme choice from the saved preference, same backgrounds, borders and text colours for the light and dark variants.

StatisticsActivity currently extends BaseActivity. In onCreate it compares the stored app_theme preference against setDarkMode and calls ThemeHelper.setNightMode with either setDarkMode or setLightMode. It then picks colours by themeContent. When themeContent is 1 it uses colorBg, the shapeborderst border on the three counters and color_speed_label for the speed text. Any other value gets colorBg2, shape_border_white and color_speed_label2. Later it sets wintxt/losetxt or wintxtw/losetxtw on the good and bad counters. All colour lookups go through ColorResources.getColor and all drawable lookups go through ResourceUtils.getDrawable.

The sibling screens show why this needs to change. Those helper layers are not one library. There are base.ThemeHelper with both setNightMode and applyNightMode, ui.ThemeDelegate, res.ResourceUtils next to compat.ResourceUtils, and compat.ColorLoader and DrawableLoader. Different screens wire themselves to slightly different copies of the same job. Each of these wrappers appears to name an AndroidX call that already exists. Inlining those calls removes a whole family of indirections instead of adding one more.

I could also merge everything into one surviving helper. That still leaves a project-specific layer that every screen has to learn, and nothing in this activity needs more than the platform gives. I'm going with the direct APIs. StatisticsActivity extends AppCompatActivity. Night mode goes through AppCompatDelegate.setDefaultNightMode, whose import the file already has. Colours and drawables go through ContextCompat.getColor and ContextCompat.getDrawable. I keep the same context arguments as before: `this` for colours and getApplicationContext() for drawables. That way theme resolution of the resources does not quietly shift in this change.

I still need to confirm a few things, because the swap is only behaviour-preserving if the wrappers were as thin as they look. First, I should check whether BaseActivity overrides anything this activity relies on, such as a lifecycle hook, configuration handling or a shared field. If it does, that behaviour has to move here or be consciously dropped. Second, ThemeHelper.setNightMode might do more than set the default mode, for example recreate the activity or skip the call when the mode is unchanged. I should check that too. Third, setDarkMode and setLightMode must hold valid AppCompatDelegate mode constants, since they now go straight to the delegate. ContextCompat.getDrawable may return null, but setBackground accepts null, so that is not a new failure path.

Other files change alongside this one. TranslatorActivity, MainActivity and FastTestsActivity get the same treatment. Once nothing imports the old base, res, compat and ui helper classes, they can probably be deleted. Before that I should search the project for remaining callers. The unrelated renames in those siblings should be reviewed on their own and not folded into this reasoning.

Tests should pin down the visible result, not the call path. When the stored theme equals setDarkMode, the default night mode afterwards should be setDarkMode, and otherwise setLightMode. When themeContent is 1, the layout background should resolve to colorBg, the counters should carry shapeborderst, and the good, bad and speed text colours should be wintxt, losetxt and color_speed_label. Any other value should give colorBg2, shape_border_white, wintxtw, losetxtw and color_speed_label2. The back button listener should still be wired, and the counters should still show the stored good and bad values.